The generated Gson adapters, including FilterHolderTypeAdapter, are still written against the old names for the bound-field interface and the key writer/reader helpers. Those names have been renamed elsewhere. The adapters need to compile against the renamed types, with the same serialization behavior as before.

FilterHolderTypeAdapter handles the CameraFilters lambda class. It serializes no fields and writes an empty object. It implements BoundFieldFactory and holds a FieldNameWriter and a FieldIndexReader, which the constructor takes and stores. Those helper types now go by JsonKeyWriter and FieldIdReader, and the interface by CallbackRegistry2. The reader method is now readFieldId rather than readFieldIndex. The resolver call is getAdapter rather than adapterFor. The adapter will not build until its declarations match.

For this class I only need to swap the implemented interface, the two field types and the constructor parameter types. The parameter order stays Gson, reader, writer. I'm keeping the field names fieldNameWriter and fieldIndexReader so nothing else in the body has to move. If the read or write bodies further down use the helper methods or TypeAdapterResolver, those calls probably need the new names too, and I should check that. Every sibling adapter needs the same treatment. A round-trip test should confirm this adapter still writes an empty object and reads it back.